The push-notification path in GcmIntentService and in SGActivityMain contains logging that does nothing. Strings assigned from logTag are never used, and StringBuilder messages are built and then discarded. This clutters the notification-handling code, makes the dead branches hard to read and costs a little work on every message. I want that clutter gone, with the existing notification behaviour left exactly as it is.

In onHandleIntent, local variables such as tag, messageTag and notificationTag are copied from logTag and never read. One StringBuilder builds a "building notification with notificationId" message that is never passed to Log. SGActivityMain has the same pattern in checkPushMessage and onNewIntent, and it has an else branch whose only statement is such an assignment. These look like leftover logging calls with the actual Log invocation missing. I could restore them as real Log.d calls, but nothing suggests anyone reads those messages. The real warning, Log.w for a missing notification, stays. So I'm deleting the dead statements.

Where a branch becomes empty, as with MESSAGE_TYPE_DELETED and the already-opened case, I'm leaving a short comment so the empty block reads as intentional. The empty else in checkPushMessage can go entirely. None of the removed statements had side effects. Intent construction, the "telbero" extra, the debug toast, started, setIntent and super.onNewIntent are all untouched, so existing notification tests should pass unchanged. A check worth keeping is that a repeated notification id still opens nothing.